The click listener that serves the music editor, the recorder and a few other screens no longer builds. It still uses the editor activity's old member names for the prepared state, the playing check and the media player. It still uses an old way of getting the recorder fragment's host activity. It still has a branch for a screen that has been removed from the app. The listener should compile against the current activity and fragment APIs, drop the branch for the removed screen, and keep every remaining click working exactly as it does now.

The listener switches on a case number and casts its `View.OnCreateContextMenuListener` to whichever concrete class the case expects. Case 3 is the editor's play/pause toggle. Unless `isResultPrepared` is true, it only writes a debug log. Otherwise it reads `isPlaying` as a property, calls `pause()` or `start()` on `mediaPlayer` inside a try that swallows `IllegalStateException`, and swaps the `btn_play_result` icon. Case 4 dismisses an `AlertDialog`. Case 5 logs an analytics event and opens the store listing for the invalid-install screen. Cases 6 and 7 act on the tab fragments. The fallback branch pops the back stack through `fragment.hostActivity()`. Several branches also assign constants like `MusicEditorActivity.DEFAULT_FLAG`, `AlroLioFragment.TAB_FRAGMENTS` and `RecordingsFragment.INITIAL_POSITION` to an unused `ignore` value.

The build breaks because the classes this listener reaches into have moved on. The editor activity now exposes `isPrepared`, an `isPlaying()` function and a `player` field. The recorder fragment is meant to be reached through the standard `activity` property. The invalid-install screen is gone, so its import, the Firebase analytics import and the intent-related imports have nothing left to serve. The `ignore` reads only touch constants and have no effect. I drop them instead of hunting down replacements for constants that may no longer exist. The one on `RecorderFragment.fileName` in the fallback branch still resolves, so I leave it alone.

I considered keeping thin compatibility aliases on the editor activity, such as an `isResultPrepared` getter or a `mediaPlayer` alias. But the other listeners in this package are being moved to the same new names, including the premium toggle and the back handler in `ScreenClickListener2`. Renaming at the call sites keeps a single vocabulary. Using `fragment.activity` directly also avoids a helper that only wrapped the platform getter. It returns a nullable activity that has `supportFragmentManager`, and the existing safe-call chain keeps the null case a no-op.

The removed case 5 carries a real risk. The `else` branch casts unconditionally to `RecorderFragment`. If any view still builds this listener with id 5, the click would land there and fail with a ClassCastException instead of silently doing nothing. Before I finish, I need to search the project for every construction of `MultiActionClickListener` and confirm that nothing passes 5. A matching leftover in `PremiumClickListener` case 3 also goes away, and the same search should cover it. In case 3 the null check on `player` and the swallowed `IllegalStateException` carry over unchanged. The icon is still switched even when the player is null or throws, and I keep that as it is.

Nothing else in this file should change behaviour. Case 4 still just dismisses the dialog. Case 6 still does nothing without a current track. Case 7 still leaves the tab alone when `mainActivity` is null. I should also check that `isPlaying()` on the editor returns the same notion of "playing" the old property did. If it consults the player's state differently, the toggle could invert.

A test should pin down the following. An editor that is not prepared ignores the click. A prepared editor that reports playing gets `pause()` and the play icon. A prepared editor that is not playing gets `start()`. A null `player` does not crash but still swaps the icon. The dialog case dismisses. The fallback pops the back stack when the fragment has an activity and does nothing when it does not. It is also worth asserting that no production code constructs the listener with id 5.